The SDK failure callbacks in the ad loaders use meaningless parameter names such as s and s1, or i and i1. It is hard to tell which value is the error code and which is the message. They should be given descriptive names, and behaviour should not change.

In RewardAdLoader's onFailed callback, the two strings arrive as s and s1. The code parses s into an int and falls back to 0 when parsing throws. It then passes that code, plus s and s1 joined with a hyphen, to both onAdFailed and onError on nativeRewardLoadListener. Nothing is broken, but a reader has to work out from the parseInt call that s is the code and s1 the message. I'll rename them to errorCode and errorMsg. The try/catch with the 0 fallback and the concatenated message stay exactly as they are. A code like "E01" should still produce 0 with the raw text kept in the message.

SplashAdLoader has the same callback with the same names, so it gets the same rename. The Kuaishou onVideoPlayError overrides in KsFullScreenAd and RewardVideoAd2 use i and i1, and those become code and extraCode. This is a pure rename, so no logic changes. Any test only needs to confirm the same code and message text reach the listeners as before.